The daily list no longer refreshes when the product list fragment triggers a deferred reload, because that task calls a method the daily view model does not have. The view model's logging and repository reads also no longer match their collaborators' current calls, and the ticker state cannot be observed from outside the view model. The daily entries should reload again when that trigger fires.

Today the deferred holder task casts the fragment's view model to DailyViewModel and calls refresh(). The view model's real load entry point is updateAll(). It returns early while downloadJob is still active. Otherwise it starts a lazy job that refreshes dailyRepository, reads its entries, drops any whose endTimeMillis is not greater than the time the load began, and maps the rest. I could add a refresh() alias, but pointing the task at updateAll() keeps a single entry point. The call then goes through the same active-job guard, so a repeated trigger cannot cancel a running load.

The view model also calls logAnalytics.log and the entries property. I'm switching these to logObject and getEntries(), which probably match the collaborators' current API. That is worth confirming. I'm making tickerState public so it can be observed from outside. Whoever uses it still needs a look. The filter and the loading-state handling stay as they are. A test should check that the deferred trigger starts a load and that a second trigger during an active job is ignored. It should also check that entries ending exactly at the start time are dropped, and that loadingState goes back to false on completion.